The system service getters for the activity, battery and notification managers fetch their services through StringLookup.of with empty arguments. It is unclear what name that call gives to getSystemService, so the service names cannot be read, checked or maintained. The service names should come from string resources that can be read, so the lookups are clear and the getters keep returning the right managers.

Right now getTbActivityManager, tbBatteryManager and tbNotificationManager each pass StringLookup.of("", "") to MyApplication.mApplicationContext.getSystemService. Checks.requireNotNull then guards the result. Nobody can tell from the source which service name ends up being requested. If that lookup gives back the wrong string, getSystemService returns null and only the Checks call catches it. I plan to read the names from app resources through getString(R.string.service_activity), service_battery and service_notification. That means importing the app's R class. The resource values must match the platform service names exactly, so the string entries need a careful look.

Using Context.ACTIVITY_SERVICE and its siblings directly would be simpler. Still, the rest of the project is moving to resource strings for these names, for example in the RAM helpers and getCurrentProcessName. I'll stay consistent with that. The StringLookup import probably stays, since other code still relies on it. A test should assert that each getter returns a non-null manager of the expected type.